The shared level-state fields in AppUtils have numbered names such as setting01, setting02, setting110 and setting90. They say nothing about which game mode or level set they hold, so anyone reading the level screens and ad listeners has to trace each number to learn what it means. Give these fields descriptive names that state their purpose. Behaviour stays exactly the same.

This listener waits on the interstitial. Whether the ad fails (onError) or is dismissed, it logs, writes the tapped item's second value, cast to int, into AppUtils.setting02, and then starts the intent. A bad position is caught and only printed. The dismissed path also calls reloadInterstitialAd first. AdditionLevelActivity.openLevel shows what setting02 is: section 2 of the addition screen, the addition-close-to-100 set, while section 1 uses setting01. So I'm renaming setting02 to additionCloseTo100Level and setting01 to additionLevel. I'm also fixing the javadoc and the inline comment that contrasts the two sets, since stale names there would mislead. I'm not adding wrapper accessors or an enum. A plain field rename keeps the logic untouched and the change mechanical.

Every other reader and writer has to move in the same step, or the build breaks. That covers AdditionLevelActivity, AdThenStartIntentListener, the nth-root and percentage listeners whose fields get their own names, and the AppUtils declarations. Any code that reads these fields on the next screen probably needs the same update, so I'll search the whole project for each old name. There's no logic to test here. A build that compiles, plus a quick check that tapping a section-2 level still opens it with the right value, is enough.